The timeout dialog in PictureFragment wires its close button to a listener class imported from the top-level `listeners` package. Dialog button handling should come from the app's own listeners package under `app`, with a name that says it handles dialog buttons. The dialog should still only close through that button.

Right now PictureFragment imports DialogClickListener from the bare `listeners` package and passes `new DialogClickListener(2)` as the negative "关闭" button handler of the timeout dialog. That dialog is built with setCancelable(false), so this button is the only way to dismiss it. The listener therefore has to keep behaving the same. I'm moving the dialog listener into `app.listeners` and calling it DialogButtonListener, because it is attached to a dialog button rather than being a general click handler. ShareButtonClickListener and StyleButtonClickListener stay in `listeners` for now. I only touch the dialog one.

The integer argument 2 is passed through unchanged. I'm assuming the new class keeps the same constructor and the same meaning for that code, which still needs a check against its implementation. Any other files that import the old class have to switch as well. A test should confirm that pressing "关闭" still dismisses the timeout dialog and that back or outside taps still don't.